The framework's dialog helper in the `utiles` package is called `DialogUtil`, and callers reach it three different ways: `getInstance()`, `create()` and `getInstance8()`. That makes it unclear whether a caller gets a shared object or a fresh one. The helper should carry a name that says it manages dialogs, and every screen should obtain it through one consistent accessor. This includes the Bluetooth permission dialog, the volume and device-info screens, the doorbell video screens, face renaming and the base flow fragment. Loading, confirm and permission dialogs should behave as before.

In `BluetoothDevicePermissionDialog`, the helper is imported from `com.torrelia.framwork.utiles`. It is held in the nullable field `bluetoothPermissionDialog` and used in two places. When location permission is needed, `showConfirmDialog` is called on `DialogUtil.getInstance()` with the formatted `fine_location_propmt` text. `showPermissionDialog` fetches `DialogUtil.getInstance()` only when the field is null, then inflates `bluetooth_permission_apply_layout` and binds listeners. That null check is what stops the layout being inflated and bound a second time. The KDoc and the inline comment both describe this reuse, and both name the old class.

The need here is not a bug in this file. The helper class is getting a clearer name, and its accessors are being collapsed so that `getInstance()` is the single way in. Elsewhere, `DialogUtil.create()` and `DialogUtil.getInstance8()` become `getInstance()`. In this file every call is already `getInstance()`, so the work is mechanical: update the import, the field type, the confirm-dialog call and the assignment, and fix both comments so they don't point at a class that no longer exists. I am deliberately not adding a typealias or a deprecated `DialogUtil` shim. A shim would keep the old name alive and hide call sites that still need the accessor cleanup.

One thing still needs a look. Screens that used `create()` may have relied on getting a separate instance, so I should check that loading state (for example `isDialogShowing()` in the base flow fragment) is not confused when the object is shared. For this file, the shared instance matches what the comment already assumes. Checks should cover three things: the project compiles with no remaining `DialogUtil` references; the first `showPermissionDialog` call inflates and binds while a second call reuses the same content view and refreshes every row; and the fine-location confirm dialog still appears with the app name filled in.